Image source types are passed around as bare integers such as 4 for resource-id images, 3, 11 and 12, across the panel, progress bar, seek bar, image view and image asset code. Readers have to rely on scattered comments to know what each number means, and a typo would silently load an image the wrong way. The type codes should be named in one shared place and used everywhere.

In CVPanel, both image-panel builders call vSetImage with a literal 4 and FIT_XY when an image name is present. Elsewhere the same code 4 means "load from resource id" in CRImageAssets' switch, which dispatches to vCreateBitmapRes, and in vReleaseBitmap, which skips releasing types 4 and 11. The progress and seek bar views also pass a bare 4, CVImage uses 3 and 12, and the loader comment still points at an ARS_IMAGE_ prefix that probably no longer exists. The fix is to name each code as a constant in the shared CDInc class and replace the literals. That keeps the int-based vSetImage and vCreateBitmap signatures, so callers and the switch (which needs compile-time constants) stay compatible. An enum would be tidier, but it would ripple through every signature and through v_Type.

The values must stay numerically identical, because behaviour must not change. IMAGE_ID is 4, IMAGE_URL is 1, IMAGE_FILE_EXT is 2, IMAGE_RES is 3, IMAGE_CONTENT is 5, IMAGE_CREATE is 11 and IMAGE_TEMP is 12. I still need to check whether CRImageLoader.DEFAULT_TYPE (3) should reference IMAGE_RES. CVPanel needs the CDInc import. A test should assert that the constants equal these historic numbers and that a panel image still loads through the resource path.